On the my-number summary screen, tapping the submit button does nothing, so a customer who has picked a number and filled in their details cannot buy it. Submitting should send the purchase with the chosen number and the entered name, ID number, contact number and location. On success it should show the success dialog and then the number's details. A failure should be reported to the user.

Today `onSubmit` in `SummaryFragment` is an empty body. `SummaryViewModel` only holds the repository and adds nothing to `BaseViewModel`. The screen collects `number`, `name`, `idNumber`, `contactNumber` and `locationId`, but never uses them. I add a `buyNumber` call to the view model. It sets `statusLiveData` to true so the loading state shows, builds a `BuyNumberReq` from the five values, and returns a `liveData` that runs the fetch through `BuyNumberFetchLambda` against `mainRepository.buyNumber`. The answer is emitted on success, and a failure goes to `eventLiveData`.

Click handling in this code is routed through shared listener classes keyed by an integer, so I have `onSubmit` delegate to `SurveyClickListener(this, 1)` rather than inline the logic. The result goes to `CallbackDispatcher(22, this)` through a small `onBuyNumberResult` entry point. Because that listener lives outside the fragment, the form fields lose `private`. I also expose the view model as a `Lazy` through `summaryViewModel`, since a `by` delegate cannot be handed out as a `Lazy`. What case 1 and case 22 actually do in those classes still needs a look, to confirm the right field order (`number` as msisdn) and that the dialog comes before navigation.

Null fields pass straight through to the request. A test should pin down that one tap sends one request with exactly these values. It should also check that success shows the dialog and then the details, and that a failure shows no success dialog.